After a successful login the app keeps the password in the "account" preferences exactly as the user typed it. It should keep it in the same encoded form the server expects, so the stored value is not the raw password and auto-login on startup still works.

Right now `LoginFragment` writes `LoginFragment.this.password` straight into "input_password". `AccountManager` calls `AppUtils.encodePassword(p)` only when it builds the `LoginRequestModel`. The startup path probably reads "input_password" back and hands it to `AccountManager`. If I only encoded at the point of storing, that path would encode the value a second time and the login would fail. So I make the stored value the canonical one. `LoginFragment` stores `AppUtils.encodePassword(password)`, and `AccountManager` sends `p` unchanged. That moves the duty to encode onto every caller. I still need to check that the interactive login path passes an already-encoded value into `AccountManager` and does not pass the raw one. Accounts that already saved a plain value before this change also deserve a look.

`StartupTest` seeds the preferences with a plain password, so it has to seed `AppUtils.encodePassword(PASSWORD)` instead. After a login, `LoginJobsTest` should pin down that the stored "input_password" no longer equals `PASSWORD`. The phone number and the "hasLogin" entries should still be stored as before.